The image loader screen fetches the user's saved image notes from Firestore but never displays them. The list area stays empty even when notes exist. After a new image is created and saved, nothing visible changes either. The screen should list the loaded image notes, let a tap open the image in the preview, and show a newly saved note immediately.

Right now the Firestore load loop fills `notes` with each `Note`, and then nothing else happens. No adapter is ever set on `tempRecycler`, so the list stays blank. After a successful create, the code inserts the note at index 0 and calls `adapter.notifyDataSetChanged()` only if `adapter` is non-null. Since `adapter` is never assigned, that refresh probably never runs. I'll give the class a single method that turns `notes` into `NoteF` rows through `note2NoteF`. It builds a `PhotoNoteAdapter` over those rows and sets it on `tempRecycler`. The load callback calls it after its loop. The create path calls it too, in place of `notifyDataSetChanged`. Rebuilding is simpler than keeping a parallel `NoteF` list in sync with `notes`, because the adapter holds converted copies and notifying it would not pick up new `Note` entries.

In the listener, like, share and long-press do nothing for now. An image tap makes `previewView` visible and loads `note.content` with Glide. The doc comment says Back closes the preview, and I should check that Back really handles that. The create path still guards on `adapter != null`, so a create that finishes before the initial load has produced an adapter won't refresh the list. I should keep that case in mind. The test seeds one existing note and checks that `rvImageTemp` shows one item after sharing. After create it should show two items, and the collection should hold two documents. The test also needs the Picasso provider registered so the adapter can load images under Robolectric.